The feed detail screen misbehaves in several ways. Signed-out users can crash it by opening the more-options dialog. Posting the first comment on a feed can crash it. Favourite actions and results arriving before the feed loads can crash it. Comments already loaded can disappear when the screen rebuilds its list. After posting, the list jumps to an arbitrary position instead of the new comment. A progress indicator appears just from rendering the follow button. The font-size slider makes text far larger than intended. I want these fixed so the screen stays stable and behaves as users expect.

Most of these problems come from the activity assuming state that is not always there yet. `feedItem` is filled in asynchronously, but `favoriteFeed`, the 1001 branch of `onActivityResult`, and the click handler that starts the favourite screen all dereference it directly. The log call there uses `feedItem.toString()`, which throws on null, so I am switching it to plain string concatenation. In `favoriteFeed` I only proceed when `feedItem` is non-null. In `onActivityResult` I require both `data` and `feedItem` before copying the favourite flag back. In each case, skipping the action is better than crashing. Nothing useful can happen without the feed anyway.

`commentList` can be null when a reply succeeds, for example on a feed that had no comments fetched. The code calls `commentList.size()` right away. I am creating an empty `ArrayList<Comment>` at that point so the under-20 rule still applies. A related problem sits in the callback that rebuilds `CommunityFeedCommentAdapter` once the creator id is known. It replaces the placeholder adapter with an empty one, so comments loaded earlier vanish. If `commentList` already exists, I am feeding it to the new adapter through `setData(commentList, 0)` before `loadData` runs. I am assuming `setData` with offset 0 means "replace". That still needs a quick check against the adapter.

After a reply, `listView.setSelection(130)` is a magic number unrelated to the data. The goal is to land on the newest comment, so I am computing `getHeaderViewsCount() + adapter.getCount() - 1`. The header count matters because the head view takes up positions ahead of the adapter rows. One edge case: once 20 or more comments are held, the reply is not added locally. In that case the selection goes to the last held comment, which is acceptable.

The follow button calls `showProgerss()` while the button is only being set up. That shows a spinner no request ever dismisses. The call belongs inside `onClick`, after the signed-in check, where a follow or unfollow request actually starts. The signed-out branch then never shows it.

The slider passes `getDimensionPixelSize` to the one-argument `setTextSize`, which reads the value as sp. On dense screens the pixel value is scaled again, so the text becomes huge. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the three stops at their dimen sizes. I prefer this over switching to `getDimension` with sp, because the dimens are already defined in the units the layout uses.

In the options dialog, `getCommUser().id` is read unconditionally, and the user is probably null when signed out. I am logging through a null-checked local. The delete/report choice now requires `getUserInfoBean()` to be non-null first, matching the click handler below it. This assumes a signed-in user always has a `CommUser`, which is worth confirming. For the tag split, `split` can return an empty array when the text contains only the marker, so I am checking the length before reading index 0. Tests should cover these cases: opening the dialog while signed out, replying on a feed with no comments, rebuilding the adapter with comments already present, the slider at 0, 50 and 100 producing the dimen pixel sizes, the selection ending on the last row, and feed text that is exactly the marker.